The preferences and WebView setup across the app's activities relies on bare magic numbers. The Donate screen is one example: it opens the "MyPrefsFile" preferences with a literal 0 for the mode, and it clears the WebView background with the raw value 0x00000000. A reader has to know Android's constants to see what these calls mean. The same pattern shows up in Home, Region, Appeals, Appealsfull, About and Donatetext. I want every one of these calls to say what it means in named framework terms, with no change in behaviour.

Donate reads "MyPrefsFile" twice. onCreate reads it to pick the localized texts, where a stored empty string maps to "GB". onClick reads it to build the donation URL, where an empty string stays empty. Both calls pass 0 as the mode. The summary WebView gets setBackgroundColor(0x00000000) so the layout shows through behind the HTML. Both values are correct, but they are opaque: 0 only works because MODE_PRIVATE happens to be 0, and 0x00000000 is fully transparent ARGB. Region even carried a comment explaining that 0 is MODE_PRIVATE, which shows the number needed explaining.

I'll use MODE_PRIVATE, which Activity inherits from Context, so it needs no import. For the background I'll use Color.TRANSPARENT, which does need the android.graphics.Color import. Wrapping these in a shared helper is another option, but the calls are one-liners spread across independent activities. A helper would add a layer without removing any real duplication, so replacing the literals in place is the smallest clear fix. The file name, the "countrycode" key, the "GB" default and the empty-string handling all stay as they are. Only the arguments change.

The same substitution goes into Home, Region, Appeals, Appealsfull, About and Donatetext so the codebase reads consistently. Region's comment about mode 0 then becomes redundant and should be trimmed. Since both constants equal the old literals, behaviour cannot change. A useful check is that a region chosen in Region is still read back in Donate, both for the localized text and for the URL, and that the WebView background still shows the layout behind it.